The Account model in the map client is an empty class, so child-account data the platform returns cannot be read. Each account should expose its user id, mobile number, organisation name, address, status, account number and user type. It should also be passable between screens as a Serializable object.

Today Account in the client model package has no fields at all. ChildAccountListResponse currently types content as a String, and that is changing to a list of Account. Once that happens, Gson will fill Account objects from the response, but an empty class would drop every field. So I am adding private String fields named mapUserId, mobileNo, orgName, address, status, accountNo and userType. Their names have to match the JSON keys exactly, because Gson maps by field name and I am not using annotations. These names are my reading of the platform payload and probably need checking against a real response.

I am giving Account only getters. It is read-only data coming from the server, so it needs no constructor or setters. I am making it Serializable, the same as AgentData, rather than Parcelable like MerchantData, because that keeps it plain and avoids Parcel boilerplate for a value that only needs to cross an Intent. userType stays a raw String here instead of a UserType enum, so an unexpected code does not break deserialization. A test should feed a sample child-account JSON through Gson and check each getter, including absent fields coming back null.